On the family member management screen, removing a member can take the wrong person off the list. When the user confirms the move-out, the server request carries the row's position. When the success callback arrives, the screen removes whatever row is at that position then. If the list has refreshed or changed in the meantime, a different member disappears from the screen and from the list broadcast to other screens. After a successful move-out, exactly the member the user confirmed should be removed, no matter how the list changed in between.

Today the confirm listener reads `familyUserList.get(position)` only to build the request, and sends the position along. `moveFamilySuccess(int position)` then calls `familyUserList.remove(position)` on whatever the list holds at callback time. The list is public and can be refreshed while the request is in flight, probably through the pull-to-refresh listener or an event handler. So the position can point to another member or past the end. That gives a wrong removal or an out-of-bounds crash. The shortened list is then broadcast, so the error spreads to other screens.

The callback signature carries only the position, and changing the presenter contract would reach into other files. So I keep the position as a key. At confirm time I record the `FamilyUserBean` in a map keyed by that position. On success I take the bean back out of the map and remove the entry in the current list whose `getFamilyUserId()` matches, then stop. Matching by id rather than by object reference still works if a refresh replaced the bean objects with new ones. A map instead of a single field lets two move-outs in flight on different rows each resolve their own member. Two requests for the same position would overwrite each other. I accept that: the row is the same, and the dialog makes it unlikely.

Edge cases: if no pending entry exists or the list is null, nothing is removed, but the adapter is still notified and the broadcast still goes out. If a refresh already dropped the member, the loop finds nothing and the list is left as it is. A test should confirm one member, insert or reorder rows before the success callback, and check that only that member's id is gone. It should also check that a success with no pending entry removes nothing and does not throw.